The XinWang bank signing's legal person and shareholder step is a separate, thinner screen. It only posts the ID-issuing city and the beneficiary to xw-bank. The PingAn step already has the full screen: the legal person, the beneficiary with its ID type, and the shareholder list. XinWang should get that same screen, loading from and saving to xw-bank rather than pa-bank. Read-only still applies while the signing is under review.

PingAnGudongInfoDetailActivity already builds the full shareholder screen. It loads through a POST to the pa-bank manager endpoint and saves through pa-bank save-manager. Both URLs have "pa-bank" hard-coded in the string. The XinWang classes are meant to subclass this activity and reuse its screen, editability handling and shareholder list as they are. With the bank fixed in both URLs, a subclass would silently read and write PingAn's data. So the bank segment is the one thing that has to vary.

I'll add a protected bank field, defaulting to "pa-bank" so the PingAn behaviour stays the same, and build both URLs from it. XinWangGudongInfoDetailActivity then extends the PingAn activity and sets bank to "xw-bank" in its constructor. The constructor runs before onCreate, so the field is set by the time any request is built. XinWangGudongInfoActivity becomes a subclass of that XinWang detail activity, for the blank, first-fill case.

I prefer a field over an overridable method or an intent extra. It is the smallest seam, and it keeps the choice in the class rather than in every caller. Other pa-bank calls in this activity, such as the ID-type lookup, probably still need a look. The XinWang test expects xw-bank/customer-type, and that URL isn't touched here. The test should pin down that the XinWang step saves to xw-bank/save-manager, never pa-bank, with the beneficiary's ID type and the shareholder rows.